In MainPresenter, loadGCPTTS declares a local manager variable set to null and only assigns it at the end before returning it. The variable adds nothing. Tidy this up so the method is easier to read, and keep its behaviour exactly the same, including returning null when no GCP client exists.

Today loadGCPTTS declares textToSpeechManger as null at the top. The code that follows checks mGCPTTS for null, and the comment says the method returns null when no GCP client exists. Near the end the method sets the voice and audio config on mGCPTTS, wraps it in a GCPTTSAdapter, assigns a new TextToSpeechManger to the local and returns it. The local only ever holds that final object, so I can drop it and return the new TextToSpeechManger directly. This fits the small cleanups going on elsewhere in the project, such as removing unused editors, imports and dead width calculations.

The early-return path is the edge case that matters. I need to check that the no-client branch still returns null explicitly rather than relying on the deleted variable, because the lifecycle methods null-check the result. Nothing else should need to change. A test should confirm two things: the method returns null when mGCPTTS is null, and otherwise it returns a non-null manager.